Once a speech track has played all the way to its end, pressing play on it again does nothing: the track just stays silent. A finished track should start over from the beginning when it is played again, the same as it did the first time. It matters because users expect to replay a downloaded speech clip without having to re-select or reload it.

Today `Music.onCompletion` sets `prepared` to false inside its synchronized block. The flag probably gates `play()`, so once the player finishes, `play()` acts as though the player still needs preparing, and the track never restarts. That is the wrong model of a MediaPlayer's lifecycle. A completed player is in the PlaybackCompleted state, and calling `start()` from there is valid and restarts playback from the beginning. So the fix is to leave the flag true on completion, with a short comment explaining why, rather than adding a re-prepare or reset path. Re-preparing would mean a state the player is not in, and it would probably need the data source again. How `play()` reads `prepared` still needs a look to confirm it calls `start()` straight away when the flag is true.

The test should use Robolectric's ShadowMediaPlayer with a media info provider that gives the source a length of 1000 ms. It should also set invalid-state behaviour to EMULATE, so that an illegal `start()` would actually fail instead of being ignored. It builds a `Music` from a temp file's descriptor and plays it. Then it idles the main looper for two seconds so completion fires, and asserts `isPlaying()` is false. Finally it calls `play()` again and asserts `isPlaying()` is true.